In ApiClient.fetch, the local that holds the position of the '?' in the URL is named q. That single letter makes the query-encoding logic harder to follow. It should carry a descriptive name, with the method's behaviour left exactly as it is.

Today fetch finds the first '?' with indexOf and stores it in q. If one is found, it copies everything up to and including the '?' into a StringBuilder. It then splits the rest on '&' and re-appends each pair, URL-encoding the values. The name q says nothing about what it holds, and it sits next to another terse local, eq. I am renaming q to queryStart. The same kind of naming cleanup is going on in other classes, such as the activity accessor parameters and onItemClick's position.

This is a pure rename inside one method. The index arithmetic stays exactly as it is: queryStart + 1 for both the prefix end and the suffix start, and the check queryStart >= 0. A URL with no '?' still skips the rewrite. Nothing outside the method can see a local, so no callers change. A test should confirm that fetch builds the same encoded URL as before, both with and without a query part.